When the Firebase token step finishes, the initializer still reaches the messaging instance through an unrelated helper with an unclear name, and it flags app initialization as done through an odd two-argument update call. It should use the standard Firebase messaging accessor and set the application's init flag directly. The init flag must still be true on both success and failure.

Right now onComplete reads MyApplication.companion and sets myApplication.initState via updateState(null, Boolean.TRUE) before calling initBilling. It then gets FirebaseMessaging from AdErrorFactory.firebaseMessaging() and starts the token fetch through a TaskCompletionSource. onFailure sets the same flag with the same updateState call. The helper's name says nothing about messaging, so readers cannot see where the instance comes from. The null first argument to updateState is also unclear. The application side probably now exposes the companion as Companion and the init state as a _initState holder with setValue. I'll check that in MyApplication before relying on it. I'll switch both paths to _initState.setValue(Boolean.TRUE), call FirebaseMessaging.getInstance() directly, and drop the AdErrorFactory import. I could keep the helper as a thin forwarder, but that would leave the confusing indirection in place.

The order has to stay the same. The comment says init state is already true while billing starts and the token is requested, so the flag must still be set before initBilling. The failure path must also mark init complete, or anything waiting on the flag would hang. Other callers of the old companion field or initState probably need the same update. A test should check that the flag is true by the time initBilling runs, that onFailure sets it to true, and that the token request goes through the default messaging instance.